Some names in the final video-create screen are misleading. The Create button's listener is named like a second cancel listener. Two public fields are called `tempName` and `spareValue`, even though they hold the animation's frame count as text and the source video's height. Readers misread the flow, so these names should say what they actually do.

Today the activity attaches `FinalCancelClickListener2` to the Create button, while `FinalStopClickListener` handles Cancel. Going by its name, the first sounds like an alternate cancel handler. The comment above `tempName` and `spareValue` already admits they hold the composition's frame count as text and the video height. `CompositionLoadListener` writes `tempName` from `getDurationFrames()`. `FinalVideoEncodeTask` reads metadata key 19 into `spareValue` and passes it as the height to the encoder config. I will rename the listener class to `FinalCreateClickListener` and the fields to `durationFrames` and `videoHeight`, keeping their types and behavior. Renaming beats adding more comments, because the comments would drift while the names would still mislead.

Everything that touches these names has to move together: the import and wiring in the activity, the listener class and its constructor, and the writer in `CompositionLoadListener`. In the encode task, the reads that pass the height to the encoder and the log line change too. While in that task I will also drop the redundant local aliases of the activity and the unused LottieDrawable lookups. The durationFrames value must stay numeric because the encode task parses it as a float for progress. Any other readers of the old field names still need a search. A test should check that Create still starts encoding and Cancel still stops, with height and frame count flowing through unchanged.